The layout helpers for rows and columns hand back a plain measure policy. The exit-screen code in ComposeUtils holds that policy in locals typed as the column and row layout policies, and it passes its own vertical-alignment type for rows. Those call sites do not type-check today. Both helpers should return policies of the types those locals expect, so the screens build and still measure exactly as before.

Right now Columns.measurePolicy forwards to ColumnLayout.columnMeasurePolicy and returns its bare MeasurePolicy. Rows.measurePolicy has only an Alignment.Vertical overload that returns RowLayout.rowMeasurePolicy's result. The Java in ComposeUtilsLibrary, for example CurrencyAmountRow, assigns these results to ColumnLayout and RowLayout locals. For the row it passes Alignments.centerVertically, which is a VerticalAlign. Neither call fits. For columns I wrap the result in ColumnLayout, which delegates to the wrapped policy and compares equal by it. The declared type gets narrower but stays a MeasurePolicy, so existing callers that expect a MeasurePolicy still accept it. The PaymentSourcesScreenKt-named columnPolicy and rowPolicy keep returning the bare policy.

For rows I don't change the existing overload's return. I add a VerticalAlign overload that wraps in RowLayout. VerticalAlign extends Alignment.Vertical, so callers holding a VerticalAlign resolve to the more specific overload, and others keep their current behaviour. A new wrapper is built on every composition. Because ColumnLayout's equals and hashCode go through the inner policy, a node update that compares values should still see an equal policy when nothing changed. I expect RowLayout to work the same way, but that needs a check. Tests should cover the returned types, equality of two wrappers around the same policy, and that a VerticalAlign argument picks the wrapping overload.